The store accessors in StoreRegistry have names that do not say what the stores hold. The store of photos queued for recycling is reached through a "face" accessor, scan scores through a "default" one, and per-photo flags through a "counter" one. Readers of the scanning, clustering and record-management code misread what each lookup is for. The accessors and the call sites should say recycle, scan and flag instead, with behaviour unchanged.

In ScanTask, the constructor, getSortedPhotos and getPhotosSince all read scores through StoreRegistry.getDefaultStore(). The filtering loop drops any photo whose rank is in getFaceStore(). RecordManager fills that "face" store in saveRecords and then schedules the recycle job, so it is really the recycle bin. The names here are simply misleading. I am renaming the accessors to getScanStore, getRecycleStore and getFlagStore rather than leaving the old names and adding comments, because comments alone would still leave misleading names at every call site.

The rename is mechanical. The local faceStore becomes recycleStore and the comment in the loop is updated. The logic stays as it is: photo.exists() combined with the contains check, and the strict greater-than timestamp test. The other users also need the rename. These are PhotoClusterer, PhotoGroupingTask, RecordManager's deleteRecords, loadPendingRecords, saveRecords and removeRecordsEverywhere, and StoreRegistry itself. There is no behaviour to pin with a new test. Existing tests should still pass, and any test that calls the old accessors has to be renamed too. It is probably worth a check that no reflection or persisted key depends on the old method names.